When a user pulls to refresh the up-wheat room list and the request fails, the list's paging position is already reset to page 1. Later "load more" requests then fetch the wrong page. A refresh should only reset paging once it actually succeeds.

Right now `loadList` sets `page = 1` as soon as `isRefresh` is true, before `mModel.getUpWheatList` is even called. If that request fails in the error handler, the presenter still thinks it is on page 1. Whatever the list showed before was built from later pages, so the next load-more asks for a page that doesn't match what's on screen. The cause is that state changes before the result is known.

I'll compute a local `requestPage`: 1 on refresh, otherwise the stored `page`. I'll request with it and assign `page = requestPage` only inside the success callback. Failures then leave `page` unchanged. Resetting `page` in the error path instead would need to remember the old value, which is clumsier. I still need to check where `page` gets incremented for the next load, probably further down in the success block, so it runs after this assignment.

A test should fail a refresh after several pages have loaded, then check that load-more still requests the page that follows them.